The app.lego helpers that read and replace a LegoAdapter's item list are moving from property form to explicit get and set accessor functions. The drag-to-reorder callback still uses the old property syntax, so it no longer builds against the new helpers. Reordering must keep working exactly as it does now: same resulting order, same move animation, same listener notification.

Right now, when a drag finishes, ReorderCallback copies the adapter's current list with the data extension from app.lego and turns it into a mutable list. It then shifts every item between positions c and d by one place using adjacent swaps, so with c=1 and d=3 the list [A,B,C,D] becomes [A,C,D,B]. It writes the list back through the same property, calls notifyItemMoved(c, d) and passes c and d to the optional listener. The property-style import of app.lego.data, along with the read and the assignment of adapter.data, are the only things tying this class to the old shape of the helper. Once app.lego provides a getter and a setter function instead, I need to import both and call them where the property was read and assigned.

I could add a local property shim so the call sites stay the same. That would only copy the helper layer and hide that data access goes through functions, so I will call the functions directly. The order of operations stays the same: the list is replaced before notifyItemMoved, so the adapter's list already matches the move it animates. Any other users of the old property probably need the same update. A test should drag from 1 to 3 on [A,B,C,D] and check three things: the adapter holds [A,C,D,B], one notifyItemMoved(1, 3) is sent, and the listener receives (1, 3). It should also cover a drag from a higher position to a lower one.